Debug logging across the app is switched on and off by AppConfig.autoSave, a flag whose name says it controls automatic saving. That makes verbose logs depend on an unrelated setting. Logging in places such as the player view's pause, resume, release and network-disconnect handling should be tied to a proper debug switch. Turning auto-save on or off should then stop affecting what is written to the log, and debug output stays under one clear control.

In the player view, every diagnostic Log.d call is wrapped in a check of AppConfig.autoSave. That covers the -2301 network-disconnect branch and the release, pausePlayback and resumePlayback methods, including the two nested logs inside resumePlayback. The same pattern appears in many other classes. Fragments, dialogs, activities, the updater, the login view and the video view all gate their logs on autoSave. Whatever autoSave is really meant for, it should not decide whether debug messages appear. I'll gate these on AppConfig.DEBUG instead. Probably AppConfig needs to declare that field if it doesn't already, and I still need to check how autoSave itself is defined and used elsewhere.

I'll swap the condition in place rather than removing the guards or adding a logging wrapper. That keeps each call site's behaviour the same, just with the right switch, and it keeps this a mechanical cross-file substitution. The logic around the logs doesn't change. resumePlayback still resumes livePlayer only when playing is true and livePlayer is non-null, and videoView.onResume still runs whenever videoView is non-null.

Some logs sit outside any guard, for example the unconditional onScanCompleted log in the download activity, and this work leaves those untouched. One call site uses the fully qualified AppConfig name and has to be caught too. A search for any remaining autoSave reads used purely for logging should confirm nothing is missed. A test should pin down that these messages follow DEBUG and no longer follow autoSave.